The withdraw flow currently carries two overlapping outcome types: `WithdrawResult`, used by the done dialog, and `RedEndStatus`, used by the auto-withdraw callback and the tracker. Their names disagree for the same outcome. One shared set of outcome names should serve the callback, the dialogs and the end-status reports, so they stay consistent.

Right now the auto-withdraw path in `RedPacketDialogActivity` receives a `WithdrawManager.RedEndStatus` in `onResult`. Only `WITHDRAW_SUCCESS_DIALOG` marks `autoWithdrawSuccess`, reports the end and shows the withdraw result. Every other status falls back to the done dialog. The done dialog instead switches on `WithdrawResult` values like `SUCCESS`, `NOT_LOGIN`, `FAIL` and the `WX_*` cases. The tracker's `reportAutoWithdrawEnd` and `reportWithdrawEnd` take `RedEndStatus` and write its `name` as `end_status`. Two enums describing one result invite drift.

I fold everything into `WithdrawResult`, using the `WITHDRAW_*` names that `RedEndStatus` already uses, and not the short names. Because `endStatus.name` goes straight into the tracking payload, keeping the longer names keeps the reported `end_status` strings the same, assuming the constant names match. The callback interface in `WithdrawManager` and other callers probably need the same rename, and that still needs a look. A test should check that a success result reports `WITHDRAW_SUCCESS_DIALOG` as `end_status`, and that non-success results still reach the done dialog.